Several fragments import DataBindingUtil under the alias DataBindingInflater, and one file imports AppCompatResources as DrawableUtils. These aliases hide the real AndroidX class names, which makes the code harder to read and search. Use the real class names everywhere.

In this header fragment, the import brings in androidx.databinding.DataBindingUtil under the alias DataBindingInflater. onCreateView then calls DataBindingInflater.inflate with R.layout.fragment_header_normal, the container, and attachToRoot false. The alias does nothing except hide the real class. Anyone searching for DataBindingUtil usages misses this call, and a reader has to scroll up to learn what DataBindingInflater is. The same alias appears in the other fragments, and the top-line header fragment also imports AppCompatResources as DrawableUtils. So the cleanup has to cover every file at once, or the codebase ends up with mixed names.

I will drop the alias and call DataBindingUtil.inflate directly, keeping the arguments and the attachToRoot comment unchanged. A shared wrapper is not worth adding for a call this simple. Behaviour stays the same because only the name resolves differently, so a build that compiles is the main check. I also still need to search for any remaining use of DataBindingInflater or DrawableUtils, since a stray reference would break compilation.